The payment PIN screen gives no typed way to open the PIN-reset screen. Callers cannot tell the reset screen whether it was reached from the payment flow. A directions entry is wanted that navigates there and passes a "fromPayment" flag, defaulting to false.

Right now PaymentPinFragmentDirections exposes only argument-free actions through its companion, plus at least one private data class holding the arguments for another action. Nothing targets R.id.action_payment_reset_pin. A fragment that wants to go to the reset screen would have to build a Bundle by hand and risk getting the key or type wrong. I follow the pattern already in the class and its siblings. A private data class implementing NavDirections puts the boolean under the key "fromPayment", and a companion factory exposes it. ActionOnlyNavDirections can't carry the flag, so it doesn't fit here.

The default of false matches what I expect the nav graph argument to declare, though that still needs checking. The action id and the argument name in the navigation XML must match exactly. Other directions classes are gaining actions in the same pass, so their ids need to exist in the graph too. A test should check the action id and that the Bundle's "fromPayment" holds both true and the default.